In the chat screen, the number passed to MessagesListAdapter as its last argument is named and commented as an avatar size, but the adapter uses it as the default bubble padding. Readers are misled about what the value controls. It should be described and named for what it really does.

ChatFragment computes 5% of the screen width with ToolsAndFunctions.getScreenWidth(getActivity()) * 5 * 1 / 100. On a 1080 px screen that gives 54 px. The result goes into the MessagesListAdapter<Message> constructor along with userId, holdersConfig and imageLoader. The local is called avatarSizePx and the comment calls it the avatar size. That last constructor parameter is a default bubble padding, so the name and comment send anyone tuning avatar or bubble layout to the wrong place. I should still check the adapter's constructor to confirm how it applies the value.

I only rename the local to defaultBubblePadding and reword the comment to say bubble padding. I keep the arithmetic and the 54 px example exactly as they are, so runtime behaviour does not change. Changing the percentage or adding a separate avatar size would be a behaviour change, which is outside this task. Nothing else in the fragment refers to the old local, so no other edits are needed. A test would only need to confirm that the adapter still receives the same value as before.